The auth view models compare server error codes against raw numbers like 449, 401 and 406. Each meaning sits only in a nearby comment, and the same literal repeats across login, phone auth, registration and OTP screens. Each check should read by its meaning and share one definition.

In LoginFragmentViewModel, the error handler calls handleErrorCode and opens two-factor confirmation when the result equals 449. The only explanation of that number is the comment above it. The same 449 literal appears in PhoneAuthFragmentViewModel, RegisterFragmentViewModel and OtpSmsFragmentViewModel, and OTP also checks 401 and 406. Each of those screens gives 449 its own flow-specific meaning, so a magic number is easy to mistype and hard to search for.

I'm referencing named constants from an HttpCode type in the domain api package: RETRY_WITH for 449, UNAUTHORIZE and NOT_ACCEPTABLE for 401 and 406. A local private const in each view model would still duplicate the values. One shared holder keeps them consistent across all four screens. The constants have to be Ints so they still work as when branches and in equality checks against handleErrorCode's result. Behaviour must stay identical. A test should confirm that a 449 error still calls openTwoFactorConfirm on login, and that other codes don't.